The generated view-binding classes in the app, such as the binding for the apply-partner screen, depend on two helpers whose names are unclear: an interface `a_2` and a lookup method `e_2.s`. Nobody can tell what they promise without tracing them. These classes should rely on the standard AndroidX view-binding library instead, so they read like ordinary binding code and work with anything that expects a standard binding. Behaviour must not change. The same views should be found, the same failures should happen when an id is missing, and the earliest missing id should still be the one reported.

Today `ActivityApplyPartnerBinding` implements `r1.a_2` and resolves each of its required views through `c.e_2.s(rootView, id)`. The class comment says there are thirteen required views under a `ConstraintLayout` root. Each result is cast to its concrete type (`ImageView`, `LinearLayout` or `TextView`). A null result breaks out of the labeled `missingId` block. The comment says the checks run in a fixed order and the first null stops the search, so only the earliest missing id in that sequence is reported. `ActivityPinPayFailBinding`, `ActivityLimitedSpikeBinding` and `ItemSpikeBinding` follow the same pattern with the same two helpers.

Nothing here is broken at runtime. The problem is that the two helpers say nothing about themselves. From how they are used, `a_2` probably plays the role of the view-binding interface, and `e_2.s` probably finds a view by id beneath the root. AndroidX already provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using those makes the classes self-explanatory, and any code typed against the standard interface can accept them.

I could call `rootView.findViewById(id)` directly instead, since that is the obvious lookup. I prefer `findChildViewById` because it is the call the binding library itself uses for this job, so these classes match what the tooling would produce. I also want to check that its behaviour matches `e_2.s`. As I understand it, it searches the root's children and not the root view itself. That is probably harmless here, because none of these ids should belong to the root, but I should confirm the old helper did not rely on it. Renaming the helpers in place would only move the confusion around, so I am not doing that.

The swap has to be purely mechanical. The order of the checks stays as it is, so the first missing id is still the one reported. The casts, the `break missingId` exits and the `id` variable that feeds the error message all stay untouched. The fields `tv35` and `tv85` still map to the ids `tv_3_5` and `tv_8_5`. In this file only the imports, the `implements` clause and the lookup calls change. The class doc comment and the inline comments about check order still hold, so I leave them alone.

The same substitution goes into the other binding classes, and probably into every remaining class that imports `c.e_2` or `r1.a_2`. I should search the whole project for those imports so that no binding is left on the old helpers. The module's build setup needs a look to confirm the view-binding library is on the classpath, or the new imports will not compile. I also need to check whether any caller declares variables or parameters as `a_2`. Such a caller would need to switch to the standard interface, or it would no longer accept these bindings. Once nothing references `e_2` or `a_2`, I can judge whether they can go.

A test should inflate the apply-partner layout and bind it. It should check that `getRoot()` returns the `ConstraintLayout` and that every field is non-null and of the right type. It should then bind a layout that lacks two of the ids and assert that the exception names the earlier one in the check order. A layout missing only `tv_3_5` should fail on that id, which pins the name mapping. Similar checks on the other converted bindings would confirm the new lookup finds the same views the old one did.